Several test classes each repeat the same setup: they switch the default time zone to UTC, restore it afterwards, and install LocalPicasso for images. Some classes do only part of this, so setup varies from class to class. Every app test should get the same UTC dates and local images without each class repeating the work.

Today AppTest's only per-test hook is the @After closeSocket, which calls App.repository.disconnect(). Each subclass does its own environment setup. LivesEventsTest, AccountTest and NewsAdminTest each save TimeZone.getDefault(), set UTC in a @Before, and restore it in their own @After. NewsTest, ShopTest, FighterTest, LivesEventsAdminTest, LivesEventsTest and NewsAdminTest each call LocalPicasso.install with either RuntimeEnvironment.getApplication() or ApplicationProvider's context. The copies have drifted, and a new test class can easily leave one out.

I'll move both steps into AppTest. The base class captures the original zone in a field when the instance is built, sets UTC and installs LocalPicasso in a @Before, and restores the zone in the existing @After, after the socket is disconnected. JUnit runs superclass @Before methods before the subclass ones, so subclass setUp still sees UTC and the local images. Then I delete the per-class copies and their now unused imports. The existing date and image assertions should keep passing without change. That shows the shared setup took over correctly.